The gift store model already extends BaseModel and imports AppDatabase, but DBFlow does not treat it as a table. So store items cannot be saved to or loaded from the local database, and Gift's store reference has nothing to point at. Gift_Store should be a proper persisted table.

Gift_Store is a Parceler class that extends BaseModel and already imports AppDatabase, FlowManager, Delete and SQLite. It has no @Table annotation and no column markers, so DBFlow's annotation processor probably generates no Gift_Store_Table or model adapter for it. Any query or save against it would then fail. The sibling models Gift_Store_Country, Point_Types, Point_Events and Custom_Offers_JSON are in the same state, and they get the same treatment alongside this one. Gift also needs Gift_Store as a real table, because store_id_id now becomes a @ForeignKey with tableClass Gift_Store.

The fix is to add @Table(database = AppDatabase.class) to the class, make id a plain @PrimaryKey, and mark each remaining field as @Column. I keep id non-autoincrement because the server supplies it, which differs from Gift, where id autoincrements. The fields stay package-private so the generated adapter and Parceler can both reach them. The existing no-arg constructor is kept. A test should save a Gift_Store, read it back by id, and check that every column round-trips, including the boolean is_active.